The presenters get their Android Context from the view through a method called getContext2(). The dialog click callback they implement is called onClick2(). Neither name says what it is for, and the stray "2" makes readers wonder whether a second or older variant exists. Both names are used in every presenter that talks to its view: team management, team create, team choose, the waimai main screen and others. I want both renamed to clear, descriptive names across the whole codebase, with no change in behaviour, so the MVP contracts read naturally.

In this presenter every path that touches Android goes through view.getContext2(). That covers starting TeamInfoActivity, opening the buy-info or redirect URL through ActionUtil.openUrl, and reading R.string.team_shop_closed to detect a closed shop. It also covers routing to the decoration page, building the RemoteTransformerWrapper and ToastSubscriber for the two remote loads, and casting to Activity for the certification screens. showShopClosedDialog passes an anonymous DialogUtil.OnClickListener whose callback is onClick2(). The other presenters use the same accessor in the same way, and TeamChoosePresenter implements the same listener. So the odd names are part of shared contracts, not local to one file.

The problem is readability, not a bug. A method called getContext2 suggests there is a getContext1 or some alternate context. It makes reviewers check whether it returns something other than the view's own context. I plan to rename the accessor to getViewContext(), which states what it returns. I plan to rename the listener callback to plain onClick(), which is what a single-action click callback would normally be called.

I am avoiding plain getContext() for the view accessor on purpose. The view interfaces are probably implemented by activities and fragments. A Fragment already has a getContext() with its own nullability and lifecycle meaning, and an activity is itself a Context. Reusing that name would make the contract method collide with or silently bind to the framework method, which is harder to reason about than a distinct name. getViewContext keeps the contract method separate from the platform one. Renaming the listener to onClick is different: DialogUtil.OnClickListener is our own interface. The anonymous classes implementing it say "new DialogUtil.OnClickListener()" explicitly, so there is no ambiguity with DialogInterface.OnClickListener. TeamCreatePresenter uses that one separately, with onClick(DialogInterface, int).

Behaviour has to stay identical. The null check on the context in gotoAdminList stays as it is. The (Activity) casts before CertifyMainResultActivity.start and CertifyMainActivity.start stay, and so do the casts in TeamChoosePresenter before finish(). Those casts still assume the view is an activity; I am not changing that assumption here. The string comparison against teamOrder.msg keeps the same resource. In WmMainPresenter some calls go through getView() and others through the view field, and the rename applies equally to both forms.

Everything else that has to change follows from the interface edits. I need to rename the method in each base view contract and in every activity or fragment that implements it. I need to rename the abstract method in DialogUtil.OnClickListener and any place DialogUtil invokes it. Then I update every presenter and anonymous listener. The @Override annotations help here. Any implementation I miss becomes a compile error instead of a silently unused method, so a clean build across all modules is the main check that the rename is complete. I still need to search for reflective or string-based references, which the compiler would not catch.

Tests should pin down that nothing moved. With a mocked view returning a test Context, gotoTeamInfo should start TeamInfoActivity. The redirect branch should open the URL with the access token appended, and the empty-redirect branch should open the buy-info URL. A team order whose msg equals the shop-closed string should show the three-button dialog, and invoking the listener's onClick should open redirectUrl with the access token appended. In TeamChoosePresenter, confirming the logout dialog should still call the logout flow and finish the activity on success.